The group-list stream currently converts each database group row into a separate domain record before emitting it. That copy drops or duplicates fields and has to be kept in sync with the row type. Consumers should receive the group rows directly, with every field intact.

In MappingCollector, the K_GROUP_LIST branch casts the incoming value to Array<DbGroupListData>. It then builds an EntityRecord from each element's id, name, visible, color and sortOrder before emitting the list. Any other column on DbGroupListData is silently lost, and every new field needs a matching change in EntityRecord and in this mapping. I want to emit the rows themselves. The simplest way to keep the call shape is to map each element to itself, which still turns the array into a List. Once that is done, the EntityRecord import is unused and can go.

This changes the element type the downstream collector sees, from EntityRecord to DbGroupListData. So every consumer of this key, probably UI state holders or layer code, has to be checked and updated to read the row type. EntityRecord itself may become dead and should be looked at. A test should confirm that K_GROUP_LIST emits a list with the same elements in the same order as the input array, with no field altered.